In the result screen's class picker, admins see one option per class-section, such as I-A and I-B. Ticking one section of a class does not behave as a single choice: sections of the same class seem to share a selection, so reopening the dialog can show sibling sections ticked too. A class with a non-numeric id also breaks the list. Each section should be selectable on its own.

For admins the fragment builds classSectionList with one MultiSelectModel per row of getClassSection. It uses Integer.parseInt(getClassSection.get(i).getClassId()) as the option id and "ClassName-SectionName" as the label. Every section of one class therefore gets the same id. The multi-select dialog probably tracks ticked options by id, so picking I-A also marks I-B once the dialog reopens. The parseInt call also throws for any class id that is not a number. The id has to be unique per row and must not depend on the format of the class id. The row index i meets both needs. Nothing reads these ids back to find the class: onSelected already matches selectedNames against the same "Class-Section" label to fill classList and sectionList. So that loop stays as it is, and only its comment changes to say that option ids are now row positions.

A test should sign in as an admin, open the result screen and pick option 0. It should then reopen the classsection dialog and check that the first two items read I-A and I-B, that item 0 is checked and that item 1 is not.